The formatter that builds the distance and area labels on the Google and Baidu map rulers is named TimeFormatter, yet it has nothing to do with time. It turns metres into metre or kilometre strings and square metres into area strings. The misleading name confuses anyone reading the map code or its tests, so the class should carry a name that matches what it formats.

The class's own doc comment says it formats lengths and areas measured on the maps, using metres up to a kilometre, square metres up to a square kilometre, and two decimals. Still, every caller imports it as TimeFormatter. That includes MapRulerGoogleActivity, MapRulerBaiduActivity and their tests. I want to rename the class to MeasureFormatter and move the file to match. I'm keeping the package and the static formatDistance and formatArea methods exactly as they are. This is a pure rename with no behaviour change, so a compatibility alias or a deprecated wrapper isn't worth it for a class that lives inside the app.

Beyond the two activities, both test classes need their imports and call sites switched. In this Google test that means the two-point distance label check and the triangle area label check. Other callers may exist elsewhere in the project, so I still need to search for any remaining references to TimeFormatter. The existing assertions already pin the behaviour down: each test computes the expected label from the formatter itself and compares it with the last marker's text. If they compile and pass unchanged apart from the name, the rename is complete.